On the receipt details screen, the category icon follows the category saved on the receipt, not the one the user is currently editing. After picking a different category, especially switching between built-in and "custom:" categories, the icon stays stale until the receipt is saved. The icon should always match the category being edited. The screen also needs to keep working with the renamed receipt detail type and the renamed button content keys that the category and group screens now use.

Inside `ReceiptScreenLambda`, the category row casts `first` to the detail-field type. It then runs `E4.p_2.W0(..., "custom:", false)` on `receiptDetails.receipt.categoryKey` to choose the icon source. Keys that pass look up the option list held in `third`, and all other keys go to `f5.l_2.L`. Both the test and the `key` used in the lookup read the persisted receipt. So the icon follows the last saved value while the user edits `currentEdits`. That is the bug. My fix is to read `receiptDetails.currentEdits.category` in both places, so the prefix test and the lookup key cannot disagree.

I could leave `receipt.categoryKey` as a fallback when nothing has been edited. I'd rather not branch, provided `currentEdits` is seeded from the receipt. That still needs a look. I also need to check that `currentEdits.category` can be null, and whether `W0` and the option lookup accept null the way they did for `categoryKey`. The "Not available" handling above concerns the label from the detail field, and I am not touching it.

The rest is keeping up with renames elsewhere. The detail type is now `app.categories.ReceiptDetailField`, so both the import and the cast change. The invitation button passes `GroupScreenKeys.revokeInvitationAltButtonKey` instead of `inviteLambda`, matching the revoke/remove keys the other screens now use. I should grep for any remaining uses of the old names. A test should show that an edited custom category takes its icon from the option list, and that switching back to a built-in key goes through `f5.l_2.L`, all before saving.